The special-offer list item and the to-do list item read bean fields under lowercase names. The data model now exposes some of these fields with capitalised names (PhotoUrl, Title, Kind, Status). The list items should keep showing images, titles, kind badges and finished state correctly against the renamed fields.

SpecialOfferItemView.bind loads the image from bean.photoUrl and sets the title from bean.title. ToDoItemView picks its badge colour and label from bean.kind and greys things out when bean.status is "1". The bean classes probably now declare these properties as PhotoUrl, Title, Kind and Status, likely to match the keys the backend sends. So the lowercase references point at properties that no longer exist. I rename only those accesses. summary and isEnd keep their current names, because they are not part of the rename. The TextUtils.equals("1", …) checks stay as they are, so a null status or isEnd is still treated as "not finished".

I still need to check every other use of these beans across the project for leftover lowercase accesses, and to confirm the bean declarations and any JSON mapping use the new names. A test should bind sample beans to each view. It should check the title, the image URL and the finished overlay. For the to-do item it should also check the badge colour and the label for each Kind, and when Status is "1".